The BLE SIM tests only prove that the card answers the application select and refuses an unknown AID. They never read the card's certificate over the link or parse it the way the CA layer does, so a fault in reading file 0002 in parts, or in certificate parsing, would go unnoticed. The card's refusal to have that file written is also untested. The test phone should also be one that reports Bluetooth LE support. The wanted outcome is a test that reads the whole certificate, parses the RSA modulus and exponent, and confirms the card rejects writes.

Today the test sets up a simulated card, connects through NzBleUtil, checks the FCI returned for the application select and the 6A82 answer for an unknown AID, then closes and waits for the "lost" event. Nothing in it touches the certificate file, yet that file is what the CA layer actually needs from the card. The setup also never says the phone supports Bluetooth LE. Under Robolectric a system feature probably reads as absent unless it is set, so any check of FEATURE_BLUETOOTH_LE would make the phone look unable to do BLE. I set that feature on the shadow package manager in the setup, as the other BLE test classes do.

For the certificate I want to follow the host's own sequence rather than a shortcut. First I select the application, then select file 0002 and expect 9000. Next comes a 4-byte READ BINARY for the DER header, where bytes 2 and 3 give the body length, so the full length is 4 plus that value. After that I read in chunks, with the offset split into P1 and P2 and the chunk size as Le. I use chunks of 200 bytes, which keeps Le inside one byte. The last chunk is usually shorter, and the min against the remaining length handles that. Each answer ends with a status word, so I copy only the first n bytes into the buffer.

The parsed result is checked through CertManager exactly as the layer uses it. parseCerX509 must succeed, the modulus N must be 128 bytes, and the exponent E must be 01 00 01. Finally an UPDATE BINARY to the file must return 6982, which pins down that the card refuses the write. The close and "lost" check afterwards stay as they are.